RequestContinuation, the state for a suspended image-load call, extends a project-local base class (SuspendStep) instead of the standard Kotlin coroutine continuation type. The other generated continuation classes are being moved onto the Kotlin runtime's continuation base, and this one should match them so every suspend call site sees the same kind of continuation.

RequestContinuation subclasses coroutinebase.SuspendStep. Its invokeSuspend stores the resumed value in result and sets the sign bit of label to mark a resume. It then calls SuspendTasks.execute(null, this), keeps the return in a local, and returns it. The sibling continuations (ContinuationB, C, E, F and K) are all moving from ContinuationBase to kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping this one on a separate base would probably leave two continuation hierarchies that the coroutine machinery has to reconcile, so I switch it to ContinuationImpl as well rather than adapting SuspendStep.

The rest of the class stays as it is: the loader, result and label fields, the label-flagging logic and the call back into SuspendTasks.execute. While in invokeSuspend, I return the execute result directly instead of going through a local. Because the constructor's super call now targets ContinuationImpl, I still need to confirm it passes a completion that ContinuationImpl accepts, and check whether SuspendStep has any remaining users. A test should check that a suspended load resumes with the flagged label and that it yields the same value as before.